Many model classes carry getters that nothing in the app calls. In QuoteRecordModel these are getCds, getConnected, getConnections and getConnectionRemands. The dead accessors clutter the models, trigger unused-code warnings and add method count. I want these unused getters cleaned out of the model classes without changing how they are populated or used.

QuoteRecordModel pairs each field with a getter and a setter. For cds, connected, connections and connectionRemands, the getters seem unreferenced. The same pattern shows up across other models, such as OrderModel, AdressModel, InsureReportModel and NotificationParameterModel. So I'm doing one sweep that removes only the unused getters and keeps the fields and setters. The setters probably matter because values get filled in through them, or because deserialization uses them. Removing the fields too would be a bigger change, and it could break parsing or Serializable compatibility.

The risk is reflection. If a JSON library, data binding or a layout expression reads these properties through their getters, removing them fails silently at runtime rather than at compile time. I still need to check how the class is serialized and bound. A compile of the whole project covers direct callers. The check to pin down is that parsing still fills these fields through the remaining setters.